Jce struct deserializers such as UserLoginRsp.readFrom call JceInputStream methods named only `a` and `b`, so it is hard to tell what each call reads. They should use the stream's descriptive `read` overloads, and decoding behaviour must stay exactly the same.

Today UserLoginRsp.readFrom decodes tag 0 with `jceis.b(cache_userInfo, 0, false)` and the two ban ints with `jceis.a(current, tag, false)`. The opaque single-letter names hide what each call does. GuestLoginRsp, UserFastLoginRsp, JoinUser, UserProfileRsp and others use the same pattern. The input stream offers `read` overloads that pick the right decoder from the argument type, plus `readString` for strings read without a default. So I switch every call site to those and keep tags, required flags and defaults exactly as they are. The existing comments still hold, except in CellWarUserRank: tag 3 is read with cache_userInfo as the default, not the current userInfo, so an absent tag cannot keep the old value. Passing the current value as the default means a missing tag leaves the field alone, and the cache struct stays a type template.

I change this across all the sibling structs together, so no caller is left on the old names. I still need to confirm that each `read` overload resolves to the same decoder the old `a` or `b` did. Casts like `(Object) cache_parms` in other files must still bind to the generic overload, and the struct argument must bind to the struct overload. A test should round-trip a UserLoginRsp with all tags present, and a message without tags 1 and 2 should leave bannedType and bannedLeftTime unchanged.